The vehicle basic-info tab in the vehicle search detail screen has fallen out of step with the shared base libraries and view models that the rest of the search module now uses. The tab should compile and behave as before against the current APIs. That covers analytics for the unbind dialog, loading the person/maintenance info, observing the unbind result, and refreshing the customer list. The sibling screens (vehicle detail activity, person vehicle tab) are being moved over in the same pass, and the module only builds again once this fragment matches them.

Today the fragment calls APIs that no longer line up with the current view model and helper libraries. The unbind dialog's cancel, confirm and button-tap analytics go through AnalyticsTracker.track. The maintenance observer reads the payload with an untyped it.data(). Loading the maintenance info calls viewModel.loadVehiclePersonAndMaintain. The unbind observer subscribes to viewModel.unbindVehicleResult. Customers are pushed into the list with adapter.setNewInstance. The neighbouring files in this module are all moving to the same conventions: track2 for analytics, get-prefixed view-model loaders, LiveData named after the action, typed it.data<T>() on LoadState.Loaded, and the BaseQuickAdapter-style adapter API. This fragment needs to follow.

I want to keep this a mechanical alignment, not a restructuring. I'll switch the three analytics calls to track2 with the same event strings, including the existing "chick_button" spelling, so reporting keys stay stable. I'll read the maintenance payload as data<SearchVehiclePersonAndMaintain>(), which is what bindMaintainInfo consumes. The detail activity already uses the explicit type parameter, so I'll do the same here rather than casting. I'll call getVehiclePersonAndMaintain(vehicleId) in the non-null branch. The null-detail branch still calls bindMaintainInfo(null) as before.

One thing to watch: the view model keeps unbindVehicle as the function the confirm button calls, and it also needs to expose the result stream I now observe as viewModel.unbindVehicle. I need to confirm SearchInfoVM really has both the function and the LiveData under that name. The comment in the dialog handler still says the result is observed via unbindVehicleResult, so I should update it. I also need to check that the adapter's setNewData takes a mutable list like newData. A quick check should pin down a few behaviours. Unbinding should still toggle the progress dialog, the maintenance section should populate after load, and the customer list should refresh with the detail's customers.